Many screens still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The registration screen is one of them. These casts are redundant noise that the IDE flags. The view lookups should be written without them and behave exactly as they do now.

In RegisterActivity.initView, each field is assigned through a cast: title_view, lin_title_back, edit_user, edit_password, txt_register and edit_password_again. Other lookups in the project already skip the cast, for example lin_title_back in OrderInfoActivity and OrderAct. That suggests findViewById here returns a generic type that is inferred from the assignment target, probably from the compile SDK or AppCompat. If so, the casts add nothing. I would rather drop them than suppress the warning, and I'll sweep the same pattern across MainActivity, OrderInfoActivity, OrderAct and the fragments, including view.findViewById calls, so the codebase is consistent.

Behaviour stays the same. The inferred type comes from each field's declared type, and a wrong layout type still fails at runtime with a ClassCastException, as the explicit cast would. The title still gets set to "注册" right after lookup, and setClick, which runs afterwards, keeps working on the same fields. A check should confirm the build succeeds without the redundant-cast warnings and that the registration screen opens with its title and inputs working.